The OPOLE QR text decoding in the ticket detail presenters still calls the old TextUtilsExtensionsKt.decode helper. String extensions are moving into the redesign extensions package. The presenters should call decode from that location, so that OPOLE QR codes still render exactly as they do today.

For OPOLE tickets, TicketDetailsQRPresenter returns the server QR text from getTicketApiQrCode after passing it through TextUtilsExtensionsKt.decode. CommunicationTicketDetailsPresenter does the same to qrCodeText before handing it to QRCodeBuilder with the OPOLE flag. The decode helper now belongs with the redesign string extensions in lannovik.lannovik.aaaredesign.utils.extensions, where it is exposed to Java as StringsExtensionsKt. So both presenters swap the import and the call site and keep the surrounding logic untouched. I keep the call as a static Kotlin-facade call instead of rewriting the decoding inline. That keeps one implementation shared by both presenters.

I still need to look at the other callers of TextUtilsExtensionsKt.decode and confirm the new decode behaves the same way. That includes null or empty input, since getTicketApiQrCode is only null-checked after the OPOLE branch. A test should check that an encoded OPOLE payload decodes to the same string as before, and that non-OPOLE text is returned unchanged.